The APM metric reporter no longer builds against the memory collector's current interface. It reads the storage and memory figures as properties, but the collector now seems to offer them only as functions, so the event and periodic monitor reporting fail to compile. I want the reporter to read the same storage, RAM and app-memory figures under the same attribute and metric names as before. Every event attribute should also be typed as text, so the module builds again.

Right now trackEvent fills a HashMap<String, Any> with the action name, metric name and value, record time, network type, and the total internal storage and running memory taken from MemoryCollector as properties. The periodic block inside with(MemoryCollector) reads availableInternalMemorySize, availableRunningMemorySize and currentAppMemorySize the same way and passes them to trackMonitor. Property syntax only resolves if the collector has real properties or Java-style getters. The collector probably exposes plain Kotlin functions now, so those reads don't resolve. I'll call getTotalInternalMemorySize(), getTotalRunningMemorySize() and the three get...() functions explicitly. I'm not adding property wrappers on the collector, because that would mean touching a shared utility just to keep old call sites working.

Every value placed in attributeMap is already a string. That includes the currentTimeMillis toString, the network type with its "unkwon" fallback, and presumably the collector results, since they also feed trackMonitor's value argument. So I'll tighten the map to HashMap<String, String>. That probably fits better wherever the map is handed on, and it makes the compiler catch any non-string value slipping in. I still need to confirm the collector's return types are String and not nullable; otherwise the typed map rejects them. The rest of the build has similar type and signature mismatches in other modules that need fixing alongside this. A test should check that trackEvent emits both system_* attributes and that the periodic run reports the three memory metrics under their existing names, including the "current_app_memorty_total" spelling.